The employer editor's general-data panel is a class called ArbeitgeberNumbers. The name suggests it only handles numbering, but it holds the name, category, status, branch, country, town and description fields. Give it a name that matches what it does, and keep behaviour unchanged.

Today ArbeitgeberNumbers is a JPanel implementing FilterSource. It edits an employer row's general data, which covers the number in column 4, the name in 5, category, status and its colour, branch, country, town and description. It also carries the praefixKey and nummerKey constants for the id 2900 number prefix and counter. The name only reflects those constants, so readers of SettingsTree, EmployerImportHandler, JobOffersPanel and the combo and button listeners are misled. I'll rename it to GeneralDataPanel. That matches DictButtonListener's own wording, "general-data combo". The constants stay on the class because SettingsTree deliberately references them rather than literals, and moving them would be a bigger change than a rename.

Every reference has to follow the new name: imports, field and constructor parameter types in the listeners and JobOffersPanel, the comment in SettingsTree, and the tests. SettingsTreeTest should still find the form in the content pane by class and see a "SET-" prefix typed into the praefixKey field. EmployerPanelTest should still check that the counter advances to 42.